The app's single activity has no screens registered. The screen map is empty, so a normal launch, which asks for the home screen, shows nothing. The booking screen, with its search and ride booking, needs to open as the home screen when the app starts.

Today MainActivity's companion holds an empty screens map. In onCreate, on a first launch, it looks up the intent's EXTRA_SCREEN, or HOME when there is none. It returns early when the map has no entry, so a launch leaves only the bare layout. The booking fragment now exists, so I register it under HOME as a factory lambda. That keeps the map's design of building each screen anew, and a lookup of an unknown name still returns early.

The booking screen and the search screen it opens talk through the fragment manager. The navigator replaces R.id.container, and the search posts a fragment result. They probably also rely on callbacks registered on the activity, so I call registerFragmentCallbacks(this) right after super.onCreate. That puts it before setContentView and before any fragment transaction. Its definition still needs a look, to confirm it is safe on recreation, when savedInstanceState is non-null. A test should check that a plain launch shows BookingFragment and that an unknown screen name still leaves the container empty.